The card routing test signs in by inlining a whole phone login, with a latch, a callback and a timeout assertion. Other Robolectric tests are now adding card-route checks for a signed-in user, for example the album screen's tag, star and favourites pages, and they need the same sign-in. Copying that block into each test would let the copies drift. Signing in with a phone number should be a single shared step that any test can call.

Today searchAndMessageCardsOpenTheirScreens signs in by calling ServiceManager.getUserService().login with the number 13800000000, an empty second argument and the code 1234. It passes an anonymous LoginCallback whose onSuccess and onFail both count down a CountDownLatch. Then it asserts that the latch is released within 20 seconds, with the message "login did not end". The test only needs the login to finish. It does not care whether the login succeeds, which is why both callbacks release the latch the same way. This block needs LoginCallback, UserInfoBean, ApiException, CountDownLatch and TimeUnit imported into the test. The album screen test now needs exactly the same step before it routes its cards.

I am moving the block, unchanged, into a small final helper in the shared test utility package, next to Waits, as a static withPhone() that throws InterruptedException. The phone number, code, both callbacks, timeout and message stay identical, so behaviour does not change. Both fail and success still end the wait, and a stuck login still fails the calling test through the same assertion. A JUnit rule or a base class would also work. But the tests already extend nothing in common and call helpers like Waits.until statically, so a static call fits better.

In this test the call becomes SignIn.withPhone(), and the imports that only the inline login used go away. assertTrue is probably still needed by the rest of the test, so its static import stays. The test itself is the check: it should still open the search and message screens after the helper signs in.